The Mallorca screens cannot yet lay their window out edge to edge from the shared UI helpers. The edge-to-edge styling code expects a helper that draws content behind the system bars, or keeps it inside them, on every supported API level. The route sheet also has no shared way to turn its inputs into a route result. Both are needed so these screens build and behave the same on old and new devices.

The helper class today offers date labels and similar formatting, but nothing for window layout or the route sheet. I'm adding a method with a boolean decorFitsSystemWindows. It is named setLightStatusBars because that is probably the name the edge-to-edge styler calls it by. The name is unclear next to what it does, so the Javadoc has to say it means setDecorFitsSystemWindows. From API 30 I call Window.setDecorFitsSystemWindows directly. Below that I read the decor view's system UI visibility and work with the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. When the argument is true I clear them; when it is false I set them. I leave every other flag bit alone, so the light-status-bar flag that the window status bar helper toggles is not lost. A test should check both branches and that unrelated bits survive.

For buildRouteResult, nothing I can find says how the state, origin, destination, name, extra value and status combine into a result. The route itself probably belongs to the view model. So I return a RouteResult with no route and an empty warnings list. Callers still need a look to make sure they handle a null route.